The code-verification screen builds its resend-code and cancel-code callbacks against callback, call and response types with unclear names (`b_2`, `d_2`, `r_2` from the `hi` package) instead of the standard Retrofit types that the rest of the networking code should speak. The screen and the related request and callback classes should be written against Retrofit's own call, callback and response types, so that readers and the compiler see one consistent HTTP callback contract across the app. What the screen does on success or failure must not change.

For the second step of sign-in, this activity calls `sessionManager?.resendMfaCode` and `sessionManager?.cancelMfaCode` with `passBytes`, `sessionId` and an anonymous callback. Both callbacks implement `d_2<ApiResult<Void>>`, and their `onResponse` and `onFailure` take `b_2` and `r_2` parameters. The behaviour is simple. On resend, a response always shows a toast and dismisses the progress dialog, while a failure only dismisses it. On cancel, both paths dismiss the dialog and return to login through `goToLoginActivity()`. The problem is only the types. These opaque names hide that this is an ordinary Retrofit callback, and they tie the screen to a package whose meaning is unclear.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the two anonymous objects and their overrides. The method bodies stay as they are. I could keep the old names behind typealiases, but that keeps the confusion alive, so I'll use the real types directly. The same swap also happens in the other users: the Twitter follow request, the smart-view and needs-help conversation requests, and the approve, cancel-approval and claim-for-approval callbacks. I still need to check that the session manager's `resendMfaCode` and `cancelMfaCode` signatures accept `Callback<ApiResult<Void>>`, because a mismatch there fails compilation rather than behaviour.

A test should pin down the existing outcomes. A resend response shows a toast and dismisses the dialog, while a resend failure dismisses it with no toast. For cancel, both response and failure dismiss the dialog and navigate to login.